The sticker service leaves things running after it should be done. After the service stops, the phone-call listener can still fire and bring the overlay back. A screen-off that arrives while an unlock is still waiting does not end that unlock, so the dog can wake with the screen off. Each unlock leaves a timer alive. Below Android O the screen receiver is not tracked the way it is on newer versions. Everything the service sets up should end with it.

On ACTION_SCREEN_OFF the receiver returns early when glViewService.pendingAction is not -1. In that case it never clears ScreenOnReceviver.screenOn. A delayed unlock task that runs afterwards therefore still sees the screen as on and wakes the dog. I'll clear screenOn before the early return, and make the same move in ScreenOnReceviver. The service still stops only when pendingAction is -1. Each unlock schedules its work on a Timer that nobody cancels, so I'll call time.cancel() once the task finishes, in both places. In onDestroy I unregister phoneReceiver, but the PhoneStateListener it gave the TelephonyManager stays active. PhoneBroadcastReceiver will now hold its listener in a field and replace the old one on each broadcast. That lets the service call listen with LISTEN_NONE on it before dropping the receiver.

userReceiver is set only in the API 26+ branch, so below O the screenReceiver is never recorded. It is probably unregistered or guarded through that field elsewhere, which I still need to check. Assigning userReceiver after either branch covers both paths. Tests should cover these cases: a screen off during a waiting unlock leaves pendingAction at -1 and the renderer paused; several phone broadcasts produce one overlay start on a call, and none after the service stops; below O the receiver registers once across repeated starts.